On the community post list, tapping the like button twice in quick succession leaves the screen wrong. The server ends in one state, but the heart and the like count show the opposite, and the count can drift. A slow reply can also repaint a row that has since been scrolled onto a different post. Separately, after a row above is removed, tapping the text, reply, follow or delete on a later row can act on the wrong post. The list should always show what the server last confirmed and act on the post that was tapped.

The like CheckBox consumes its touch and only changes after the server answers. On ACTION_UP it sends operateflag as 1 - data.getLikeStatus(). On a successful result it flips the local status again with 1 - data.getLikeStatus(), then moves likeNum by one in the direction of the new status. Since nothing changes locally until a reply arrives, two quick taps both read the same status and both send the same flag. The server handles both requests. The reply handler, though, toggles twice. The first reply flips the status, the second flips it back and undoes the count change. The UI ends opposite to the server, and the count is back where it started even though one real change happened.

The cause is that the callback applies a relative toggle when it should apply the absolute value it asked for. I plan to capture the flag in a final local when the request is built and, on success, set the status to that flag. The count moves only if the status actually changes. The second reply then finds the status already equal to its flag and leaves both fields alone. The toast reads the status after this update, so in the double-tap case both replies produce the same message. I could instead block a second tap while a call is pending, perhaps using the likeBbsCall field. That would hide the symptom, not fix the bookkeeping, and the state would still go wrong whenever two replies arrive.

The callback also writes straight to ivIsDianzan and tvLikeNum. Those views belong to a recycled holder, so a late reply can land after the row is bound to another post. I'll tag the CheckBox with its data object in initData. On reply, the model still gets updated, but the views are repainted only if the tag is still that same object. The model stays correct either way, and the next bind shows it.

The same stale-capture problem affects positions. onBindViewHolder's listeners for the expandable text, the follow box and the reply area close over the bind-time index i. The delete listener inside the holder uses the postion value passed to initData. After a row above is removed, those indices point at the wrong item until the row rebinds. Reading getAdapterPosition() at tap time fixes that, and I'll update the comment in onBindViewHolder to explain it. initData still gets i for whatever else uses it. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while an item is mid-removal, so the receiving listeners should be checked for how they treat -1.

No other part of the adapter needs to change. The hosting screens keep the same listener signatures, and they already look items up by the index they are given.

The test belongs in the associations screen test, using the stub server. It logs in, finds the row for a specific post, and records the displayed count and the toast count. Then it taps the like box twice and waits for exactly two more toasts. The assertions that matter are that the store holds no like from that login for post 1, the CheckBox is unchecked, and the count reads one less than before. For this seeded post the user probably starts out liked, so both taps send a cancel. The old double toggle would leave the box checked with an unchanged count, and this test catches that.